UserActivityManager records logins and later fetches them for the login activity chart, all under the module number written out as a bare 1 in three separate places. Nothing ties those places together, so the logger and the chart could drift apart and quietly lose data. The login module should have one shared name used by both the writer and the readers.

Right now the login logger calls logActivity with module 1. getLoginActivitiesChart reads with module 1 too, in both of its branches. For a single day it goes through DBOperations.getActivitiesForApartment, and for longer spans it uses the local getActivitiesForApartment. The only thing keeping the writer and the readers in step is a comment telling future editors to keep them aligned. If someone changes one literal and misses the others, the chart just shows empty series, because an apartment with no logins still gets an empty series. That failure is easy to miss. The same kind of cleanup is underway elsewhere, such as UserFlatMapping.addHistoryString moving from 10 to UserActivity.HISTORY, so the natural home for the login code is a constant on UserActivity, next to HISTORY.

The constant must keep the value 1, so that logins already stored still match the query. The null-mapping guard stays as it is. A test should log a login and confirm that both the one-day path and the multi-day path find it. Other literal-1 module callers of logActivity probably still need a look.